When a store item's zip download or extraction fails, the app gets stuck. The loading dialog stays open and the progress indicator keeps spinning forever, because only the success path cleans up the UI. The failure itself is swallowed with no log, so nobody can tell why it happened. The network and file streams may also stay open after an error. On failure, the dialog should close and the indicator should disappear. The error should be logged with its cause, and the streams should be released whether the task succeeds or fails.

Right now doInBackground opens a BufferedInputStream on the URL and a FileOutputStream for the zip path, both as locals inside the try. Any exception lands in a catch that only sets status to "false", with no logging. The streams are declared inside the try, so they are probably closed only on the normal path, if at all, and never after an exception. That leaves a file handle and a connection open. onPostExecute then acts only when status is "true": it dismisses the dialog, hides progressIndicator and shows button. When the task fails, it does nothing, which is why the spinner and dialog hang.

I'll move input and output outside the try as nulls and close both in a finally, each in its own try/catch for IOException. That way a failing output close still lets the input close. Closing output first is fine. If the normal path already closes them, a second close is harmless for these stream types. I considered try-with-resources, but the output stream is only created midway, after the folder and zipPath are worked out and checkInside runs, so a finally with null checks fits better. The catch gets a Log.e with the exception so failures show up with a stack trace. I'll need to check that Log and IOException are imported.

In onPostExecute I'll add an else branch that dismisses dialog if it isn't null and hides progressIndicator. It deliberately leaves button hidden, since nothing usable was downloaded. It sits inside the same try/printStackTrace pattern, so a dismiss on a detached window won't crash. The comment there should say what failure now does. A test should force a bad URL and check four things: the dialog is dismissed, the indicator is GONE, the button is not made visible, and the log entry is written. Another test should check that the streams are closed after an exception thrown partway through the copy.